The bonus program screen's view-state still refers to the old concrete bonus card type, while the rest of the app now works with the bonus card interface. The view-state needs to match the view contract. Otherwise the card data passed to `setCardData` will not compile, or will not line up with what callers and the view expect. Card data and balance should keep reaching the view the same way.

The view state wraps each `setCardData(cards, balance)` call in a `SetCardDataCommand` with `SkipStrategy`. It runs the command on attached views and stores `cards` as a `Collection<? extends BonusCard>`. The `BonusProgramView` interface is moving to `Collection<? extends IBonusCard>`, and `UserInfo` now keeps and returns `List<IBonusCard>`. So the state class's override would no longer match the interface method, and the build breaks. The state has to mirror the interface exactly: the import, the overridden method signature, the command's field and its constructor parameter. I keep the wildcard bound rather than narrowing it to a concrete card, so PlusTech, MindBox and KingClub cards can all pass through. Nothing else in the command changes. It keeps the "setCardData" tag, the `SkipStrategy`, and the `hasNotView` short-circuit.

Other classes that implement `BonusProgramView`, or that build the card collection, probably need the same type swap and still need a look. A compile of the module is the real check. A small test could confirm that a mixed list of card implementations reaches an attached view unchanged along with the balance. It could also confirm that the command is not replayed to a view that attaches afterwards, because of the skip strategy.